On the flange detail screen, the unit label in the ninth row keeps an old unit after switching from a class at or below 300 to a higher class, where it should be blank. Also, when changing designation on a table that has no series, the screen seems to stay in "changing type" mode after the class is picked. Both should reset correctly so the displayed dimensions and labels match the current selection.

In the unit-label block, set_unit9 gets myUnit only when selClass is 300 or below. Above 300 nothing writes to it, so whatever text it had from an earlier selection stays on screen. The comment claims this matches the plain-text case, but really the label should be blank there. The simplest fix is an else branch that sets set_unit9 to an empty string, and a corrected comment. Hiding the view instead would change the row layout, and the other labels are always set unconditionally, so clearing the text fits better. A test should pick class 300, then a higher class, and check that set_unit9 is empty. It should also check class 300 exactly, since the bound is inclusive.

Second, in the class-selection handler, when the table has series I fill series_arr and call setSpinnerSeries, so the series step probably clears isChangeType later. That needs a look. In the else branch, setDim runs directly and isChangeType is never cleared. So I reset isChangeType to false before setDim, because the class choice is the last step there. I should check that setDim does not itself rely on isChangeType being true.